The presentation layer has three or more differently named extension helpers for launching lifecycle-scoped flow collection. These include collectInParent, observeInFragment and observeInLifecycle. They all do the same kind of job, which makes the code harder to read and maintain. The charge-delete bottom sheet should use the single shared helper that the other screens are moving to, and its behaviour should not change.

ChargeDeleteBottomSheet collects viewModel.state inside a block launched through collectInParent on parentFragment. Because the call is null-safe, nothing is collected when there is no parent fragment, and the comment above it says so. ClassifyPixSaleBottomSheet does the same thing through observeInFragment, and TimelineFragment uses observeInLifecycle. The project is settling on observeLiveData as the one name. Keeping a separate alias here would leave collectInParent alive only for this file. So I am swapping the import and the call site. The rest stays as it is: the parentFragment?. receiver, the state when-branches, and the comment about InitialState being ignored.

I still need to check that observeLiveData takes a suspending block on a Fragment receiver, and that it ties collection to the same lifecycle collectInParent used. If it does not, the sheet might start or stop collecting at different times. Once no caller is left, collectInParent can be deleted. A test should confirm that the loading, success and error states still drive the sheet while a parent fragment exists, and that nothing is observed when there is none.